Several dialog and click listeners still run their null checks, late-init failures and zero-argument callbacks through the project's own helper and function types instead of the standard Kotlin runtime ones. The dismiss handler for dialogs is one of them. The callbacks they invoke are probably held as Kotlin lambdas, and the failure messages should match what the Kotlin side produces. These listeners should use the standard Kotlin runtime for parameter checks, uninitialized-property errors and function types. Every dismiss path must behave exactly as it does today.

The dismiss handler switches on a kind value and casts the target to one of fifteen hosts: camera, face detection, result save, avatar processing, guide, several dialogs, and the album and list activities. Each branch first checks the target with NullChecks.checkNotNullParam under the name "this$0". Then it finishes the activity, invokes a stored callback, or re-enables selectAllText on the toolbar binding. In the branches that read a binding, a null binding goes to NullChecks.throwLateinit("binding") followed by throw null. The callbacks for PropertyDialog and MediaDialog are typed or cast as app.functions.Function0.

The problem is that these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 already provide. The fields they touch, such as currentFilePath, data and callback, probably hold Kotlin lambdas. If so, casting them to the project's own Function0 is at best redundant and at worst a ClassCastException waiting for the first dismiss. I want this class to speak the same runtime vocabulary as the code it calls into.

The mapping is mechanical. checkNotNullParam becomes Intrinsics.checkNotNullParameter, throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException, and the Function0 import moves to the kotlin.jvm.functions package. The argument strings stay the same: "this$0" and "binding". I keep each throw null after the uninitialized-property call so the compiler still treats the branch as terminating. I could instead keep NullChecks and have it delegate to Intrinsics internally. That would leave two names for one thing, though, and would not fix the Function0 type mismatch, so replacing the references directly is cleaner. The comment in the album branch still mentions throwLateinit, and I may reword it so it does not point at a helper the file no longer uses.

The other listeners share the same helpers, so they have to move together. DialogCancelListener has the same three binding branches. MediaListClickListener uses the same calls, plus checkNotNullWithName, which maps to Intrinsics.checkNotNullExpressionValue. CallerSettingViewInit additionally extends LambdaBase and uses app.core.Unit, which should become kotlin.jvm.internal.Lambda and kotlin.Unit. Whether any other users of NullChecks, LambdaBase or the old Function0 remain still needs a project-wide look before those shims can be dropped.

Several edge cases need to keep their current behavior. A PropertyDialog whose currentFilePath was never set must still do nothing on dismiss, because the null guard around function0 is unchanged. PermissionRequiredDialog must still invoke onClose before its dismiss call. The photo edit branch must still skip the tint silently when any link in the holder chain is null. MediaDialog casts data and callback to Function0 and invokes them. After the switch, those values must really be Kotlin Function0 instances, so the types behind those fields need a check. The exception types may also differ from before. Intrinsics raises its own NullPointerException and UninitializedPropertyAccessException, and I am not sure NullChecks raised the same classes, so any caller catching specific types should be checked.

A test should dismiss each kind with a valid target and confirm the expected effect. For activities that means finish, or finishWithResult for the camera. For dialogs it means the callback was invoked, and for list activities that selectAllText is enabled. It should assert that a null-binding host raises UninitializedPropertyAccessException mentioning "binding". It should assert that a PropertyDialog with no callback dismisses without error. It should also assert that a MediaDialog holding a plain Kotlin lambda invokes it without a cast failure. The same binding cases are worth repeating through DialogCancelListener.